The 修改密码 (change password) screen exists, but nothing in the app leads to it. On the 我的 (Me) tab there is no entry a user can tap to reach it, so a user who wants to change a password has no way in. Add a 修改密码 entry on the 我的 tab that opens the change-password screen, so users can replace their password from inside the app.

FragmentMe inflates the 我的 tab and holds its rows in fields such as rl_about_order, ll_to_login and cardView_exit, looked up by id in the view-creation method. Click listeners for them are set later, and each row opens its activity with an Intent, for example AboutUsActivity or OrderActivity. ChangePswActivity already exists in the about_me package, but FragmentMe never refers to it, so no row opens it. I assume the layout already has a RelativeLayout with id rl_change_psw. If it doesn't, the layout needs one too, and I still need to check that.

I'll follow the existing pattern. I add a rl_change_psw field, find it by id next to rl_about_order, and give it a listener that starts ChangePswActivity from getActivity(). The order row checks login first and shows "请先登录!" when the user is logged out. For password change I start the activity without that check. I'm not certain that's right: changing a password probably only makes sense for a logged-in user. But the screen itself asks for the old password and talks to the server, so I'll leave any gating to it for now and note that it still needs a look.

The test should prove the screen is reachable, not just that it works when launched directly. ChangePswTest will open the 我的 tab through MainActivity and click rl_change_psw. It will then assert that the next started activity is ChangePswActivity, and build that activity from the captured intent. Finally it runs the same checks on a strong password and a weak one against the backend.